The domain settings the app keeps in memory use different field names from the network domain config that the server sends. The same setting appears as bizHostList in one place and webPageMap in the other, bdApiHostName versus trackHostApi, domainFilterExcludeCodeList versus domainCodeFilterExcludeList, and so on. That makes the code and logs hard to follow, and the H5 host handling now in progress refers to webPageMap. The in-memory settings should use the config's own field names. Every value and fallback must stay exactly as it is today.

The mapping from NetworkDomainConfig to DomainConfig builds the result with named arguments. Several names differ from the source fields they come from: isHttpDnsEnabled, isGlobalSwitchEnable, bizHostList, bdApiHostName, preUuApiHostName, gwOpenApiHostName and domainFilterExcludeCodeList. DomainConfig's constructor parameters are being renamed to httpDNSEnable, globalDomainSwitchEnable, webPageMap, trackHostApi, riskHostApi, openHostApi and domainCodeFilterExcludeList. Because the call uses named arguments, it stops compiling until each name here matches. So this is a rename of the argument names only. gameDomainList, bakIpConfig and imageBaseConfig already match and stay as they are.

Each right-hand expression must stay exactly as it is. The global switch is true when the field is "1" or absent, and false otherwise. Host lists fall back to HostConfig's gateway and API backup hosts. Each of the three API hosts is the parsed URI host, or HostConfig's bdApiHost, preUuApiHost or gwOpenApiHost when the field is null or has no host. The exclude list is still a set, empty on null or malformed JSON.

One thing to check: with trackHostApi = trackHostApi?.let, the right side still reads the receiver's property. A named-argument label does not shadow it, so the value is unchanged. The same applies to riskHostApi, openHostApi, globalDomainSwitchEnable and domainCodeFilterExcludeList.

Any other callers or readers of the old DomainConfig property names probably need the same rename. That includes the repository, the helper that applies the config, and tests, so I still need to look at each of them. A test should pin the mapping end to end. A fully populated NetworkDomainConfig should map to the expected values under the new names. An empty one should give the HostConfig defaults. A bare path for trackHostApi should fall back to bdApiHost. A value of "0" for the global switch should give false. Invalid exclude-list JSON should give an empty set.